The full-alert pager activity stores the camera's id string in a field called `camera`. In the same class, `device` holds the actual `CameraRegistry.Camera` object. Readers mix the two up, and the nearby callbacks make it worse with placeholder names: `s`/`s1`, `i`/`s`, an `error` parameter that actually carries the info JSON body, `aBoolean`, `temp`, and a camera object called `item`. I want each name to say what it holds, so the alert, face-learning and name-table code is easier to follow. Behaviour must not change at all.

Right now the activity reads `device_id` from the intent into a `String camera`. If that is null, it falls back to the registry's current camera id. It then resolves a `CameraRegistry.Camera device` from that id and finishes when none is found. The string is then used everywhere the id is needed: building the `CameraConnector`, checking and registering with `PushRegistrar`, opening the queue session in `learnFace`, the names URL in `loadNameTable`, and the guard-type lookup in `onSettingLoaded`. A field named `camera` that is not a camera sits right beside one that is, and that causes the confusion. Renaming the field to `cameraId` fixes it without touching the type or flow. I prefer that to renaming `device`, because `device` is used elsewhere and its meaning is already clear.

The field is package-visible, so other classes in the package read it. `ActionDialogClickListener` passes `activity.camera` to `ServiceDeleteLoader.sendDeleteRequest`, so it has to move to `activity.cameraId` in the same step or it will not compile. I'll also search the package for any other `.camera` reads on this activity. The compiler will catch any I miss, since the old name stops existing.

Since I'm here, I'll clean up the neighbouring names. In `FaceRecogListener` the constructor parameter is already `camera` but it is stored in a field called `item`, so the field becomes `camera`. The `amid`, `display_name` and `sha256_uuid` values come from the same object as before. `FaceInfoCallback.onResult` calls its argument `error` even though its own doc says it is the info JSON body, so it becomes `body`. In that method, `scale.put((double) sx)` has a redundant-looking cast. Dropping it would still pick the same `JSONArray.put(double)` overload, since a float widens to double before any boxing to `Object` is tried, so it is harmless. The handler parameters in `NameTableCallback` become `statusCode` and `responseString`. In `SearchDeviceCallback`, `onResult` gets `cameraId` and `info`. `LearnFaceCallback` gets `sent` and `entry`.

Almost all of this is pure renaming, so nothing should change at runtime. The intent fallback, the `device == null` finish, the 1000 ms retry in `NameTableCallback`, and the `armed == 1` check all stay as they are. The float cast is the one spot that is not a pure rename, and it picks the same overload as before. A test should pin it down: for a known camera, the connector, the push registration, the names URL and the delete request all receive the same id string as before. The face-recognition payload still carries that camera's id, display name and hashed uuid. And the `scale` array in the cached info holds the same values it did before.